After a user logs in, or after the field structure is loaded, the in-memory session does not hold the company ID or field structure right away. Code that reads them straight after can get stale or empty values. These values should be available on the session as soon as the save call returns.

Right now `saveUserInfo(userInfo, prefix, userName, userPassword)` starts a background thread. That thread sets `Session.getInstance().setCompanyID(prefix)` and also writes the prefix, user name and encrypted password to `PrefUtil`. `saveFieldStructure` likewise starts a thread just to call `Session.getInstance().setFieldStructure(fieldList)`. So when either method returns, the session may not be updated yet. A caller that reads the company ID or field structure next is racing that thread.

Setting a field on the in-memory session is cheap and needs no thread. I'll move `setCompanyID` out of the thread so it runs before the thread starts. The `PrefUtil` writes and the encryption stay in the background, since those do real I/O and work. `saveFieldStructure` becomes a direct call. It probably isn't worth making `Session` thread-safe, because the setters now run on the caller's thread. A test should check that `Session` returns the new company ID and field list right after each save call returns.